If a user pauses an APK download and resumes it straight away, the download can end up corrupted. The thread from before the pause may still be inside its read/write loop when the new one starts, so both threads append to the same temporary file. The old thread can also still rename the file, mark the task finished or report an error after it has been superseded. There is a related problem too: the input and output streams are not closed when a read or write throws. Resuming should leave exactly one writer on the file, with a clean result.

Right now `start()` sets `running = true` and fires off a new anonymous Thread that calls `download()`, and nothing keeps a reference to it. Pausing only clears `running`. The old thread sees that flag only between reads, so it can still be blocked in `in.read` when the user resumes. At that point `running` is true again and the old loop keeps going, writing into the same temp file as the new thread, which opens that file in append mode on a 206. The old thread can also reach the rename, the status 4 post, or the error path with status 8 and post 5.

I'll keep the current worker in a volatile field. Every new thread joins the previous one before it calls `download()`, so two writers never overlap. `download()` also checks that `worker` is still the current thread: in the loop condition, before the rename, and in the catch block, where a superseded thread just returns quietly. Joining alone wouldn't be enough, because the old thread would wake up with `running` true and carry on. An identity check is more reliable than a generation counter here because the field already identifies the thread. Streams move into try-with-resources so an exception closes them, and the other downloaders get the same change.

A test should pause, resume at once, and then check that the file matches the source byte for byte. It should also check that only one completion is reported, and that a stale thread's failure doesn't set status 8.